The AI talk cards on the home screen do not get the web page they should open. Missions of their type come back from parsing as plain missions, without a page URL. Tapping the card should open the mission's web page, with the topic shown on the card.

Mission's companion has a when over the type code that picks the concrete class to deserialize into. Today it maps TYPE_EXAM, TYPE_AI_ORAL_TRIAL, TYPE_UNIT_EXAM and the other listed codes, and anything else falls to plain Mission. A web page mission comes back with type 10, so it lands in the else branch as a bare Mission. The h5Url field is then never read, and the GPT talk card holder, which expects an H5Mission, has no URL to hand to the web app. I add a TYPE_H5 = 10 constant next to the others and map it to H5Mission. I don't special-case it in the card, because the polymorphic lookup already decides the class.

H5Mission is a new open subclass carrying a nullable h5Url, so a missing field simply stays null. The card holder's imports also move to WebAppLauncher and the new image loader. A Robolectric test should build an H5Mission card and check three things: the title is shown, the invite tag is visible, and a click starts WebAppActivity with the mission's URL as EXTRA_URL.